The word-by-word search filter can show wrong results when an earlier word in the query changes but a later word does not. For example, going from "red car" to "blue car" keeps the cached result for "car", so it still narrows the old "red" matches. Every word after a changed word should be refiltered against the new result, so the list matches the current query.

The filter splits the query on single spaces and keeps a cached searching-text entry per position. It calls populateList only at positions whose cached word is null or differs from the new word. Each position narrows the result of the position before it, but the reuse check looks only at the word at its own position. So when an earlier word changes, a later position whose word is the same keeps its stale result. That result came from the old earlier result, and the final list is wrong.

I plan to track, within the loop, whether any earlier position has been refiltered. Once one has, every later position gets refiltered whether or not its own word matches the cache. This keeps the cheap path for the common case of typing at the end, like "red c" to "red ca", where only the last position changes. I also need to update the Javadoc so it says reuse depends on the earlier words too. A test should check that changing the first word while keeping the second gives results filtered by the new first word. It should also check that appending characters to the last word still refilters only that position.